In the grid item decoration used with LRecyclerView, the decision to skip drawing a divider band for header, refresh-header and footer items goes wrong once the list scrolls. Dividers can appear on header or footer views, or go missing from ordinary items. The skip check should be based on each child's actual place in the list, so that decorations stay correct while scrolling.

Both drawing loops in the decoration walk the children from 0 until childCount and pass the loop index i straight to isHeader, isRefreshHeader and isFooter on the LRecyclerViewAdapter. But i is only the child's index among the views currently attached to the RecyclerView, not its position in the adapter. As soon as the list scrolls, the first attached child is no longer position 0, so a normal item can be taken for a header (and drawn with the zero-size rect, meaning no band), while a real footer near the bottom is probably judged by a small index and gets a divider it shouldn't have. The isOnTop guard only partly hides this near the top of the list.

The fix is to look up the child with parent.getChildAt(i) and ask parent.getChildLayoutPosition for its layout position. That position is then used in every header, refresh-header and footer check. I'm choosing layout position over adapter position because the drawing has to match what is laid out right now, and adapter position can be NO_POSITION during pending updates. Both loops have the same bug, so both need the same fix, and the rest of the loop body stays as it is. A test should scroll a list with headers and a footer far enough that the first visible child is not position 0. It should then check that ordinary items get bands and that header and footer views don't.